The login flow's model, presenter and Retrofit service use an oddly capitalised parameter name, `rEquestOTP`, for the OTP and login request beans. It appears across the model and presenter interfaces, their implementations and the service declarations. The name is hard to read, easy to mistype, and out of line with normal Kotlin camel case and with neighbouring names such as `submitOtp`. I want it consistently renamed to a conventional camel-case name everywhere it appears. The app's behaviour and the requests it sends must not change.

Several `LoginModel` methods take a request bean under the parameter name `rEquestOTP`: `getRequestOTP`, `getReqLogin`, `getReqOTPLogin`, `getLoginConfirmation` and `getConfirmation`. Each one passes the bean to a `loginService()` call and enqueues a callback. In the two confirmation methods, the `onResponse` error branch and `onFailure` also read `rEquestOTP?.sessionid` and pass it to `getConfirmationError`. The nested Retrofit interface uses the same name for its `@Body` parameters on `getReqOTPSignUp`, `getReqOTPLogin`, `getSubmitOTP`, `getLoginOTP` and `getLoginFromBib`. `ILoginModel`, `ILoginPresenter` and `LoginPresenter` repeat the name for the matching methods.

Nothing is broken at runtime. The problem is readability. The mixed capitals look like a typo, and every new method copies them. The fix is to rename the parameter to `requestOtp`, which follows normal Kotlin camel case and matches the existing `submitOtp` in `ILoginPresenter.getConfirmation`. I keep the scope to this one spelling. I don't touch other names that are merely loose, such as `signUpBean` on the presenter's `getRequestOTP` or `emailId` on `getForgotUserLink`. Mixing those in would turn a mechanical rename into a judgement call about each method.

Parameter names carry meaning in Kotlin, so the interfaces and implementations have to move together. The compiler warns when an override's parameter names differ from the supertype's. The name also becomes part of the call contract for anyone using named arguments. So `ILoginModel` and `LoginModel` change in one step, and so do `ILoginPresenter` and `LoginPresenter`. I also need to search the project for call sites that pass `rEquestOTP =` as a named argument. Those would stop compiling. I expect most callers pass the bean positionally, but that still needs a look in the views and any other implementers of these interfaces.

Inside `LoginModel`, the anonymous `Callback` objects capture the parameter. The references to `sessionid` in `getLoginConfirmation` and `getConfirmation` must be renamed along with the signature. The compiler would catch a missed one, but it is the spot where a partial rename fails.

For the Retrofit service, the parameter name has no effect on the request. `@Body` serialises the object itself, and nothing here uses `@Field` or `@Query`, where the name would matter. Renaming those parameters therefore leaves the JSON sent to `auth/requestotp` and `auth/login` unchanged. I rename them anyway so the service declarations read the same as the model methods that call them. The KDoc comments on the service methods describe paths, body types and response types, not the parameter name, so they stay as they are.

This is behaviour-neutral, so a test should pin down that nothing observable moves. The main check is a clean compile with no new override-name warnings. If there are presenter or model tests, a useful one checks that a failed confirmation still passes the `sessionid` of the submitted `SubmitOTP` to `getConfirmationError`, both on an unsuccessful response and in `onFailure`, since those are the only places the renamed value is used beyond forwarding. A request-level test could also confirm that the request bodies are serialised exactly as before.